The library preset remote storage no longer builds against the reworked Parse query layer. On success, the query and file-upload calls probably now hand back a value that may be null. The add and update calls also take their payload under new parameter names. The storage needs to compile and work against that API again. What it returns to callers must not change: how presets are filtered by pedal type, the response built after adding a preset, and the epoch-seconds timestamp returned after an update. The data layer depends on this storage building.

Today the class reads `userPedalDeferred.value` in both preset-fetching paths and maps each record. A record keeps its place only if its productID matches one of the pedalTypes, and the first matching PedalType's parse form replaces its pedalType. The add path uploads the preset file and turns `result.value.name` and `result.value.url` into a ParseFile. It then calls `queryApi.add` with `data =`, and builds a ParseUserPedalResponse from the returned objectId and createdAt. updatedAt is set to createdAt because the record is new. The update path does the same upload, calls `queryApi.update` with `data =`, and returns `updatedAt.toInstant().epochSeconds`.

The cause sits in the query layer, not in this file. `Result.Success` probably now carries a nullable value, so every dereference of `value` here stops compiling. The add and update parameters were also renamed to `newObject` and `parseObject`. The sibling storages for folders, pedals, pedal types, store pedals, comments and community artists are being adjusted to the same API, so this class is one of several call sites that have to follow.

I could map a null success value to `Result.Error` in each branch. That would be more defensive, but it would change behaviour: a path that always succeeded when the server answered would gain a new failure route that callers have never handled. The other storages in this same change assert non-null with `!!`, and I want these call sites to agree with them. So I assert with `!!` at each access and rename the two arguments. The filtering, the response fields and the timestamp conversion stay exactly as they are. If null-on-success ever turns out to be a real case, it should be handled the same way everywhere, in a separate change.

The edge case that matters is a `Result.Success` whose value is null. After this change it throws a NullPointerException from inside these functions. Before, the non-null type ruled that case out at compile time. In the add path I dereference `result.value!!` more than once, which is harmless, though binding it to a local once would read better. An empty pedalTypes list still yields an empty list even when records were found, since each preset still hits `return@map null`. I leave that behaviour untouched.

Beyond this file, the other call sites of `add` and `update` also need the new parameter names, and every other read of `Result.Success.value` needs checking. Tests should pin down several things. The by-user and by-parent fetches keep only presets whose productID matches a pedal type and take the first match. The add path sends the preset with the uploaded ParseFile and returns a response whose updatedAt equals createdAt. The update path returns the epoch seconds of the server's updatedAt. A failed upload still maps to `ErrorEntity.FileUpload.FileSaveError`, and failures from `add` and `update` still go through `toError()`.